The dependency module registers several singletons under types that no longer match what callers ask for. The serializer definition is keyed as CoreSettings, the data store as DataStoreHolder, the REST client as RestHandler, and the background sync is exposed as SyncRunner. Code that asks the container for the current serializer, data store, REST client or background sync contract either fails at runtime or gets a binding under the wrong name. The module should publish each definition under the type its consumers now depend on, so that resolution works again when the app starts.

Each branch of ModuleSetupLambda builds definitions the same way. It gets a KClass from the reflection provider, wraps a factory lambda in a ca.b_2 definition with the root qualifier, and stores the holder in the module's map. Some definitions also get extra secondary types appended to their type list through u7.u_2.u0. Today the primary KClass for the first singleton comes from CoreSettings, and the one built by ContextDispatchLambda comes from DataStoreHolder. The ProfileUseCaseFactory definition uses RestHandler as its primary type and RestExecutor as its secondary type. BackgroundSyncImpl gets SyncRunner as its secondary type, alongside CoinsFetcher for NetworkCoinsFetcher.

The problem is that these keys have drifted away from the types actually being built and requested. ProfileUseCaseFactory now constructs RestClientImpl, from RestConfig (now app.config.RestConfig rather than app.restconfig.RestConfig) and MemoryLogger lookups, so a definition keyed as RestHandler describes the wrong class. Likewise, anything that injects BackgroundSync will not find a binding registered only as SyncRunner. The map key is probably derived from the KClass and qualifier, so the fix is to change the KClass at each of these four points. The primary types become SerializerImpl, DataStore and RestClientImpl, and the secondary type becomes BackgroundSync. RestExecutor stays as the REST definition's secondary type, and CoinsFetcher stays for the coins fetcher. The comment above the default branch should name BackgroundSync as well.

I could instead keep the old types and add the new ones as extra secondary types. That would leave two names for one singleton and keep the stale classes alive, and those classes are probably being retired. A clean swap keeps the container honest: one lookup type per contract. The imports change to match, with DataStoreHolder, CoreSettings, RestHandler and SyncRunner replaced by the new types.

DataStore needs care because it is generic. A KClass carries no type argument, so every DataStore registered with the root qualifier would share one key. If some other module also binds a DataStore without a qualifier, the two would collide or override each other. I need to check for that. The rest of the project also needs a look: any injection site that still asks for CoreSettings, DataStoreHolder, RestHandler or SyncRunner would break once those keys are gone. BackgroundSyncFactory resolves CoinsFetcher, CoroutineScopes and Dispatcher. The first and last are registered here, but I should confirm that CoroutineScopes is bound somewhere.

A test should start the container with these modules and resolve each contract. SerializerImpl, DataStore, RestClientImpl and BackgroundSync should all resolve. RestExecutor should return the same singleton instance as RestClientImpl. BackgroundSync should return the same BackgroundSyncImpl instance whichever of its types is used to look it up, and CoinsFetcher should do the same for NetworkCoinsFetcher. A module check that verifies every definition's dependencies would also catch any leftover request for the old types.